PartialDocumentModel marks its API keys ("Ref", "SenderAddress", "OptionsSeat", "CitySender") with an in-house annotation, while the project's other models are moving to Gson's own field annotations. This model should be serialised with the same API key names through Gson, consistent with the others.

Today PartialDocumentModel, a Kotlin data class, tags its four properties with unnamed.ApiFieldName. The other models (CreateDocumentModel, InternetDocument, HistoryBundle) are switching from ApiFieldName and ApiExposed to Gson's SerializedName and Expose. Leaving this class on the old annotation would keep two naming schemes alive. If the serialiser that reads these objects only honours Gson annotations, this class would also be written with its Kotlin property names instead of the API keys. Swapping each ApiFieldName for SerializedName with the same string keeps the wire names unchanged. I leave the defaults and nullability alone, including the empty senderAddress and citySender the doc comment relies on.

One open point is Kotlin annotation targets. A bare annotation on a constructor property can land on the parameter rather than the backing field. SerializedName's own targets probably put it on the field, but I still need to confirm that. The class also uses no Expose. So if any Gson instance is built with excludeFieldsWithoutExposeAnnotation, this model would serialise as empty, which needs checking. A test should serialise an instance and assert the keys "Ref", "SenderAddress", "OptionsSeat" and "CitySender", then check a round-trip deserialise.